The lock-mode list adapter, along with several activities and fragments, reaches its layouts, view IDs and colors through separate per-category resource holder classes under ak.im.res rather than through the module's standard generated R class. That makes resource lookups inconsistent with normal Android conventions and with the rest of the codebase. The wanted outcome is that every resource reference in these classes goes through the standard R class, with no change in behavior or appearance.

Right now LockModeAdapter imports ColorRes, IdRes2 and LayoutRes from ak.im.res. It inflates LayoutRes.lock_mode_item, finds IdRes2.lock_mode_item_text, and sets the text color to ColorRes.akc_color_button_red or ColorRes.gray, depending on the branch condition. The color call goes through Context.getColor on API 23 and up, and through Resources.getColor below that. The holder classes only duplicate what the generated R already provides. The other classes being converted, such as AttachFileManageFragment, CallActivity and ChatActivity, are moving to a single import of ak.im.R, so this adapter should follow the same pattern.

The edit is mechanical. I replace the three holder imports with ak.im.R and map each reference to R.layout, R.id or R.color under the same name. I keep the API-level branch and the view-holder recycling exactly as they are. I am not switching to ContextCompat here, because that would change more than the reference style. The other holder classes still in use elsewhere, such as StringRes and DrawableRes, have to be converted in their own files. I'm leaving ActionConstants and BroadcastHelper alone, because they are not resource holders. Whether the holder classes can then be deleted needs a project-wide search. What matters for verification is that the project compiles and that every name exists in R. The item should still render red when selected and gray otherwise, on devices both below and above API 23.